In HomeComponentImpl, the field `lazyBooleanProvider` actually provides a `Preference<Integer>` backed by `secondIntegerSource()`. A comment has to warn readers that the name is wrong, so it misleads anyone wiring or reading the component. Rename it so the name reflects what it provides, and the apology comment can go.

The component keeps a `Provider<Preference<Integer>>` called `lazyBooleanProvider`. Its Javadoc admits that, despite the name, it holds an integer preference backed by `secondIntegerSource()`. It sits next to `lazyIntegerProvider`, and both are passed in order, after `lazyStringProvider`, to the factory that also takes `settingsProvider` and `homePresenterProvider`. The name leaves a reader guessing which argument means what. Fixing this with a comment only papers over the problem. Renaming the field to `lazySecondIntegerProvider` matches its source and its sibling, so the comment becomes redundant and I can delete it.

The field is private, so the rename stays within this class. There are three uses: the declaration, the assignment of the anonymous `Factory<Preference<Integer>>` that reads from `builder.appComponent`, and the argument passed to the factory that also takes `settingsProvider`. The argument order must not change. Behaviour is identical, so no new test is needed. The existing component tests should still pass and confirm the wiring is unchanged.